The saved events screen only reloads favourites as one whole list, on resume and on pull-to-refresh, and never asks for more pages. Users with many favourites cannot reach them all. The screen should load the first page, then fetch the next page whenever the list's end shows, until the server has no more.

Right now `LoadPageJob` builds a `PagedCollectionContinuation(eventRepository, page, null)`, hands it to `FlowUtils.fetch`, and reads the result through `getDataOrNull`. Nothing in the view model calls it, and the fragment just assigns `getFavouriteEvents()` to `events`. I want paging driven from the view model. `loadNextPage` reads `pagination.links.next`, skips if a page job is still active, and runs `LoadPageJob`. After that it reloads the favourites cache. The first page goes through `LoadFirstPageJob` on resume and on refresh. The fragment's scroll listener calls `loadNextPage` when the list cannot scroll further down.

The continuation object with its unused null argument is clumsy. So `fetch` takes a suspend block, and the page request becomes a repository call taking only the page string. `getDataOrNull` is renamed `dataOrNull` in every caller. `FlowUtils` itself has to change to match. I still need to check that the repository call fills the favourites cache that `loadEvents` reads.

Edge cases: a failed fetch must keep the previous pagination, and a missing next link stops paging. Tests should pin down those two cases, plus that repeated end-of-list scrolls start only one request at a time.